When extraction through this output stream fails partway, or the stream is closed before an entry finishes, the file currently being written stays open. That leaks file handles and can leave data unflushed. The stream should release the in-progress entry's file both when it is closed and when writing that entry fails.

Right now ExtractionOutputStream inherits close() from OutputStream, so closing it does nothing about currentStream. The per-entry stream is only closed once the entry's last byte lands. If the caller stops early (a truncated archive, or an abort), or if currentStream.write throws while a kind-0 entry is being written, that stream is never closed. I'll override close() to close currentStream when it is non-null. I'll also wrap the entry write in a try/catch that closes currentStream and rethrows the same IOException, so the failure still reaches the caller unchanged.

One thing to check: after the normal end-of-entry close, close() must not act on a stale stream. I need to confirm that path nulls currentStream, or that a double close is harmless for the stream type used. Tests should pin down two cases: closing mid-entry releases the file, and a failing underlying write closes it and propagates the exception.